In the welcome guide screen, the field that holds the page indicator dots is called `viewHashMap`. The name is misleading on two counts: it is a `SparseArray`, not a hash map, and it holds only the indicator dot images keyed by page index, not arbitrary views. Anyone reading `onPageSelected` has to trace back to the setup code to learn what it contains. The field should carry a name that says what it holds, with no change to how the indicator or pager behaves.

The activity builds the guide pages into a list and then creates a `SparseArray<View>` sized to that list. For each page it adds an `ImageView` dot to `indicatorContainer` and stores that dot under the page index. Later `onPageSelected` loops from 0 to `size()-1`. It sets `page_select` on the dot whose key matches the position and `page_unselect` on the others, with a null check on each lookup. The field name `viewHashMap` points to the wrong container type and hides the purpose. The existing comments already talk about "indicator dots", so the code and its name disagree.

I am renaming the field to `indicatorDots` at its declaration, its construction, the `put` call in the setup loop, and every `get` and `size()` call in `onPageSelected`. I considered changing the type to `List<ImageView>` or `ImageView[]`. That would also remove the cast in `onPageSelected`, but it changes behavior-adjacent code in a change meant to be purely about naming. So I keep the `SparseArray<View>` and the casts as they are. The private field is used only inside this class, so no other file needs to change. I still need to check that nothing else in the class refers to the old name.

Behavior should be identical: the same keys 0..2, the same selected and unselected drawables, and the same null checks. A simple check is that swiping through the pages still highlights exactly one dot, the one at the current position. Compiling cleanly confirms that no reference to the old name was missed.